Three Robolectric test classes for the photo editor each keep their own private copy of the same helpers: opening the editor on the sample poster and waiting until it is ready, tapping a view by id, reading a sticker's matrix values, and sending touch sequences to the sticker canvas. The copies have already drifted apart: the open waits differ, one tap does not idle the looper, and the touch helpers take their points differently. Each suite should use one shared version of these helpers so they behave the same everywhere and a fix only has to be made once.

Right now this editor test class has its own private `open`, which starts `ActivityPhoto` with a default intent for the sample poster (`posters/101.png` on the stub server, type `svg_img`, imgType `dynamic`). It then waits until `textList` is non-empty and the sticker view's width matches its layout params. It also has a private `tap` that clicks a view and idles, a `values` helper that copies a sticker's matrix into nine floats, and a `touch` helper. `touch` sends ACTION_DOWN at the first point, ACTION_UP at the last, and ACTION_MOVE for everything between, then idles. The canvas test class has nearly the same open, values and a `gesture` helper. The panels test class has an open that only waits for `textList`, and a tap that does not idle.

The cause is plain duplication, and it has already led to drift. I want all of these helpers in `BaseTest` so every suite uses the same code. For opening, I'll keep the stricter wait that this file and the canvas tests already use, including the layout width check. The panels tests then also wait for the canvas to be sized, which should only make them steadier, but I still need to run them and check. For tap, the shared version idles and takes a plain `Activity`. The panels tests get an idle after each click, so I need to check that none of them was depending on clicking without draining the looper.

For touch input I have to pick one shape, `touch` or `gesture`. I'm choosing `gesture` because of how it treats its last point, since its signature is the same as `touch`'s. It sends the last point a second time as the UP event, so a single point is a tap and a drag needs only its start and end. With `touch`, every caller here had to repeat the final point by hand, as in `touch(c, c)` for a tap and `touch(c, m, m)` for a drag. Making `gesture` match `touch` would be the wrong direction, since the canvas tests already pass single points to it.

The call sites need converting carefully so the event streams stay exactly the same. `touch(c, c)` was DOWN at c then UP at c, and `gesture(c)` builds the list [c, c], which gives the same DOWN and UP. `touch(c, m, m)` was DOWN, MOVE to m, UP at m, and `gesture(c, m)` builds [c, m, m], so the three events match. The timestamps also stay t + i from a single `uptimeMillis` base. That covers the deselect tap at (2, 2), the centre tap, the undo drag of (+30, +20), and the drag of (−40, −30) in `saveDesign`.

In this file that means replacing each `open` call with `openEditor`, including the reopen test that passes a `save_img` intent, so the intent parameter has to stay. I'll drop the private `tap`, `values` and `touch` and their now-unused imports: `SystemClock`, `MotionEvent` and `Sticker`. `Intent` and `View` are still used here, so they stay. `text`, `image` and `shown` remain private because they are specific to this suite. `BaseTest` then needs the imports these helpers use: SystemClock, MotionEvent, View, ActivityPhoto and Sticker.

No new test is needed, because the existing tests are the check. Every test in all three classes should pass without any change to its assertions. In particular, the select/deselect tool-visibility test and the undo/redo matrix comparisons would catch a wrong conversion of tap and drag. The reopen test compares saved matrices within 0.01, so it would catch a drag in `saveDesign` that no longer lands where it used to.